The node setup composite in the server editor uses throwaway local names that make it hard to read. The options area under the node table is built in a composite called `tmp`, laid out with `l`, and given layout data `d`. The checkbox listener parameters are called `arg0`, and the count field's verify listener works with strings named `oldS` and `newS`. Please give these locals and parameters descriptive names that match the rest of the editor code, so the layout and validation logic can be followed at a glance. Behaviour must not change in any way.

Right now the section that holds the two option checkboxes, showOnlySetupButton and forceResetButton, is built on a composite named `tmp`. Its GridLayout `l` is created inside a parenthesised assignment and set to two columns, 5 margin height, 10 margin width, 5 vertical spacing and 15 horizontal spacing. Its GridData is `d` with FILL_HORIZONTAL. Both buttons are parented to `tmp`, and `tmp.pack()` closes the method. None of those names says what the composite is for, and the single letters `l` and `d` are easy to mix up with one another and with other locals.

The fix is a plain rename. I'll call them optionsComposite, optionsLayout and optionsData, since the composite exists only to hold the options checkboxes. I'm keeping the odd `(optionsLayout= new GridLayout()).numColumns= 2` form rather than splitting it into a declaration plus assignment. That would be tidier, but it goes beyond renaming, and I want every edit to be obviously behaviour-neutral. Every use has to move with the declaration: the setLayout and setLayoutData calls, both Button constructors and the final pack. Missing one would stop compilation, so the compiler covers completeness.

The module deployment checkbox has an anonymous SelectionListener whose two methods take `SelectionEvent arg0`. Neither body reads the parameter. I'll rename it to `event`, which matches the SelectionAdapter overrides earlier in the same file. Parameter names don't affect the override, so widgetDefaultSelected still resets the checkbox to moduleCopy.needDeploy(). widgetSelected still runs an HdpServerModuleModifyCommand through editorPart.execute.

The count field's VerifyListener needs more care, because its logic is subtle. It builds the proposed text by taking the current text up to e.start, inserting e.text, and appending the current text from e.end. If hostButton is unchecked and that proposed text is empty, it returns and the edit is accepted. Otherwise it sets e.doit to false and, if the text is non-empty, calls Integer.parseInt, restoring doit to true only when the parse succeeds. So an empty field with the host checked is refused, and so is an overflowing number. I'm renaming `oldS` to oldText and `newS` to newText, which fits the existing comments about "the current text" and "the resulting text". I need to check every occurrence: the substring splice, the emptiness check beside hostButton.getSelection(), the length guard and the parseInt argument. I also need to confirm that `oldText` and `newText` don't shadow any field or outer local visible in that anonymous class. If one did, a later reference could quietly resolve to the wrong variable. The local `text` (the Text widget) stays as it is and is distinct from the new names.

The same naming cleanup is going through the neighbouring editor classes in the same pass. Examples are `grayLayout` becoming clientLayout in the Hadoop property editor, the `l1`–`l5` labels in the deploy node dialog, and `composite_1` in the HDFS resource composite. In this file I'll keep to local and parameter names and leave field names and the public surface alone. That way nothing outside the class needs to change.

No new behaviour means no new test is strictly needed. What's worth pinning down is that the verify rules still hold: typing digits is accepted, clearing the field is accepted only while the host button is unchecked, and non-numeric or overflowing input is rejected. The options composite should still lay out its two checkboxes in two columns with the same margins and spacing. A compile plus a quick look at the editor page should confirm that nothing shifted.